Leaving the publish screen does not fully shut down the picture loader. Its cache is dropped, but its dispatch thread and worker pool keep running. The next screen that asks for the loader gets a fresh set running beside the old one, so threads pile up. Leaving the screen should end all of that loader's threads.

A few loader faults need fixing at the same time:
- Photo thumbnails are always compressed as thumbnails, whatever each request asks for.
- Video frames are cached under the wrong key.
- An input stream is left open.
- A "saved" broadcast goes out even when the thumbnail file could not be written.

The clearing method logs the cache size, nulls mLruCache and nulls the singleton `instance`, and that is all it does. Its own comment says the pool thread and its looper keep running. Because getInstance creates a new ImageDisplayer with its own dispatch thread and pool, every clear-then-reuse cycle leaves an orphaned looper thread and an ExecutorService behind. A test backing out of PublishStateActivity should be able to wait until no thread belonging to ImageDisplayer is alive. Today that wait would never end.

I could keep the old threads and let the next instance reuse them, but the singleton is rebuilt from scratch, so that would mean restructuring its construction. It is simpler to make clearing stop everything the instance owns. cancelTask already shuts the pool down and clears mTasks, so I call it. Then I quit the looper behind mPoolThreadHander.

One race matters here. The handler is created on the dispatch thread, so it may still be null when clearing runs right after construction. In that case I wait on mSemaphore with acquireUninterruptibly, which is probably the signal released once the handler exists. That avoids a null dereference and ensures the looper I quit is the real one. I don't give the permit back because the instance is being discarded.

cancelTask has a counting bug that matters once it actually runs mid-use. Each dispatched task takes a permit from mPoolSemaphore, probably given back when the task finishes. Tasks that shutdownNow returns as still queued never run, so their permits would be lost. I release one permit per returned Runnable. Running tasks are interrupted instead. Whether they release in a finally block still needs a look.

Clearing now happens while loads may be in flight, so the cache can be null underneath them. put must skip caching when mLruCache is null. loadImage must treat a null cache as a miss instead of throwing, in case an old reference is still used.

While I'm in the loader, I'm fixing the neighbouring faults:
- The photo path hardcodes `true` to compressImg. It should pass photoToLoad.showThumb so full-size requests aren't downscaled.
- Video frames are put under sourcePath. They should go under videoid, which is probably the key lookups for videos use; I should confirm.
- compressImg decodes bounds from a stream and never closes it. I close it right after.
- In saveMyBitmap, a FileNotFoundException leaves fOut null, and compress then writes to it. It should return null there, and the caller should send the videoviewsave broadcast only when a path came back.

The test signs in, opens the publish screen with a picture, sends KEYCODE_BACK and asserts the activity is finishing. It then awaits until no live thread's class name starts with ImageDisplayer's name. That pins down the behaviour that matters: both the dispatch thread and the pool workers end with the instance, and none survive into the next getInstance. It probably relies on those threads being ImageDisplayer inner classes, which I should check. I should also make sure the activity's back handling actually reaches the clearing method.